Several queries that build joins across branch offices, member resources and distribution servers pass the join type as a bare 1 or 2. A reader cannot tell which is an outer join and which is an inner join without looking up the query API. Some queries depend on the type being right, for example the one that finds branch offices with no agents by testing for a missing member row. I want every join type to say what it is, so the intent is clear and a wrong type is easy to spot. Query results must not change.

In this class the Join objects take their join type as an integer literal. The branch-office query starts from BranchOfficeDetails and joins BranchMemberResourceRel on BRANCH_OFFICE_ID with type 1. The members-of-a-branch query joins BranchMemberResourceRel to Resource on RESOURCE_ID, also with 1. The distribution-server lookup by name, domain and customer chains Resource to DisServerDetails to BranchOfficeDetails with 2. The master-agent check joins BranchOfficeDetails to DisServerDetails with 2 and filters on DS_STATUS 22 and HAS_MASTERAGENT true. Nothing in the code says that 1 means a left join and 2 an inner join. That is the problem: the numbers carry meaning that is hidden.

The meaning matters most in the first query. Its agentNotInstalled criteria tests BranchMemberResourceRel.RESOURCE_ID for null, and that test finds anything only under an outer join. If someone swapped the 1 for a 2, the query would quietly return no branches and nothing would flag it. The two inner-join queries work the other way. They need a matching DisServerDetails row, and a left join would bring back branches or resources with empty server columns.

I plan to replace each literal with the named constant the Join class provides: Join.LEFT_JOIN where the code passes 1 and Join.INNER_JOIN where it passes 2. I could instead define local constants in this class or wrap join construction in a helper. Both would add a second name for something the query API already names, and the same literals appear in many other classes. Using the API's own constants gives one vocabulary everywhere. Before relying on this, I need to confirm that LEFT_JOIN really equals 1 and INNER_JOIN equals 2 in the Join class. If they differ, the change would alter query semantics rather than just readability. Since the goal is no change in behaviour, the mapping has to be exact.

The edge cases are the ones above. The null-based "agent not installed" query must keep its outer join. The members-of-a-branch query keeps its outer join to Resource, so a relation row whose resource has no Resource row still appears. That may be deliberate, and I am not changing it. The inner joins in the distribution-server and master-agent lookups must stay inner, so those methods keep returning only rows that have server details. I am not touching the criteria, the selected columns or the order in which joins are added.

The same literals appear in other classes that query these tables. AgentInfoServlet uses left joins from Resource to the branch membership and server tables. RemoteOfficeAPIDataCollector has a copy of the server lookup with inner joins. Graph and report classes use inner joins across ResourceLiveStatus, ManagedComputer, Computer, Resource and CustomGroupMemberRel. Those should get the same treatment so no bare 1 or 2 is left passed as a join type. A project-wide search for Join constructors ending in a numeric literal probably catches the rest.

A test should pin down that each affected query produces the same join type as before. The simplest form compares the SQL generated from the SelectQuery before and after. Beyond that, the branch-office query should still return a branch that has no BranchMemberResourceRel rows. It should also still exclude the branch named "Local Office", which its notLocal criteria filters out. The master-agent lookup should still return nothing for a branch whose server row is missing or has a different DS_STATUS.